On the forgot-password screen, the birth date field adds a "/" separator automatically while the user types. When the user deletes characters, the separator reappears right away, so backspacing past a slash does not work. Deleting should behave normally, and the slash should appear only while typing forward.

The text watcher strips the date down to digits in dateClean, rebuilds the formatted string and writes it back to et_fecha_nacimiento. When dateClean has exactly 2 or 4 digits, it always appends a trailing "/". So if the field reads "12/" and the user presses backspace, the result is "12", which has two digits, and the slash is added again. The user gets stuck and can only clear the date by selecting the text. The cause is that the slash is added without checking whether the edit grew the text or shrank it.

The watcher already has date and old_date. I add the trailing slash only when date.length() is greater than old_date.length(), meaning the user is typing forward. This is the smallest fix. I leave the rule for more than 4 digits unchanged, since it adds no trailing slash. It still needs checking that old_date is updated on every pass, so that the comparison holds after setText fires the watcher again. A test should cover three cases: typing "1234" gives "12/34/", deleting from "12/" leaves "12", and deleting from "12/34/" leaves "12/34".